The time-limit prompt shown before a capped live stream stops gets its minutes from an unclearly named device accessor. It should read the stream stop time by its descriptive name, which gives milliseconds, and still show whole minutes, so the prompt stays correct.

While limitCountdown is not negative, the countdown runnable rebuilds limitTitle from R.string.limit_prompt. It fills in a minute count taken from deviceInfo.S() divided by 60, then appends the countdown in parentheses. Once the countdown runs out, it hides limitLayout. The device info class around it is moving to readable accessors, and the stop time is now read through getStreamStopTimeMs(). That name says the value is in milliseconds, so dividing it by 60 alone would give a figure a thousand times too large.

I will divide by 1000 and then by 60, keeping integer truncation so partial minutes round down as before. The countdown text and the branch that ends playback stay the same. The comment above still talks about S() and probably needs a look. Other callers of the old accessor, such as the play control class, still need to be checked. A test should pin a millisecond value to the expected whole minutes in the prompt, including a value that is not an exact minute.